The ball plan detail screen no longer builds against the project's current libraries. It imports a binding class called BallPlanDetailBinding, but the generated binding for its layout has a different name. It fetches the share thumbnail through an unreadable chain of single-letter Glide calls. It looks up the payment bar views with ButterKnife.findById, a call the codebase is dropping. The screen should compile again and behave as before: same payment bar views and click handling, and the same 120×120 center-cropped share thumbnail, all using the standard public APIs.

The activity keeps a binding field typed as BallPlanDetailBinding. The generated binding for an activity layout takes the layout's name, so the real class is probably ActivityBallPlanDetailBinding, and I need to rename both the import and the field. The share thumbnail runs in doInBackground. It calls Glide.c(...).a(imgUrl).h().a().d(120, 120).get(), and those names mean nothing against Glide's public API. The sibling screens say what this chain is meant to do: load the URL as a bitmap, center-crop it, submit at 120×120 and block on get(). So I am writing Glide.with(getApplicationContext()).asBitmap().load(imgUrl).centerCrop().submit(120, 120).get(). asBitmap has to come before load so the result type is Bitmap. The catch blocks stay as they are, so on failure shareBitmap keeps whatever value it had before.

For the payment bar, ButterKnife.findById is only a typed wrapper around findViewById. Calling the activity's own findViewById is therefore the same behaviour without the dependency. Because findViewById is generic, the assignments to payView and the three pay buttons need no casts. I am not moving these views onto the binding object. That would be a bigger change, and it depends on whether the detail_pay_* ids sit inside the bound layout or in an include, which still needs a check.

The other screens need the same treatment: SchemeDetailNumberActivity, ExpertHomeActivity, HomeActivity, the dialog fragment and BuyLotteryFragment. Once those are done, the ButterKnife import here may be left unused and should be checked. A test should confirm that the screen inflates and the pay buttons respond to clicks. It should also check that a valid avatar URL produces a 120×120 bitmap, and that a failed load leaves shareBitmap unchanged without crashing.